The query code in the directory-object gathering class passes a bare number as the join type and casts a value that is already a String. Readers cannot tell which join is meant. Make the join type readable by name, drop the needless cast, and keep gathering behaviour exactly as it is.

The domain lookup builds a SelectQuery joining tables[0] and tables[1] on DOMAIN_ID, with the ORG_ID condition folded into the join criteria. It passes the literal 1 as the join type, so a reader has to recall the library's numbering to know this keeps unmatched tables[0] rows. I'll use the library's named left-join constant instead. I'm leaving the criteria and the query shape alone, because this is a readability change and not a semantic one. I do still need to confirm that the left-join constant resolves to the same value as 1. The sweep elsewhere maps 2 to inner join, which suggests it does.

Further down, the code casts the result of distinguishedName.substring(index) to String. substring already returns a String, so the cast is noise and can go. The same cleanup runs through the other gathering and listener classes: numeric criteria operators become QueryConstants, join numbers become Join constants, and redundant casts are removed. A test should check that the generated domain query and the OU-to-domain DOMAIN_DN match come out the same as before.